The color picker's adapter and view holder use opaque parameter names like `i` and `viewgroup` in their create and bind methods. Readers can't tell whether an `int` is a view type, an adapter position, or the selected index. The parameters should be renamed so their role is obvious, and redundant view casts should be cleaned up. Behavior must stay exactly the same. This makes the selection logic easier to follow and review.

Right now ColorAdapter's createHolder and onCreateViewHolder take (ViewGroup viewgroup, int i), and bindHolder and onBindViewHolder take an int i that is really the adapter position. In ColorViewHolder, bind(int i) stores i into the position field and uses it to index colorSelector.colors and to compare against colorSelector.selectedPosition. updateChecked(int i) compares the stored position with i, so there i means the selected position, not this holder's own. Using the same name `i` for two different meanings is the real readability problem.

I'm renaming the parameters to match RecyclerView's own vocabulary: parent and viewType for creation, position for binding, and selectedPosition for updateChecked. In bind, the parameter now shadows the field, so the assignment has to become this.position = position. The colors lookup and the selectedPosition comparison in bind use the parameter, which holds the same value as the old i, so nothing changes. I'm also dropping the (ColorView) and (ImageView) casts on findViewById. That relies on the generic findViewById signature, which probably needs the project to compile against a recent enough SDK, so I'll check that. The change is purely a rename and shouldn't change behavior. A check that tapping a color moves the check mark to exactly that item would be enough to confirm it.